The purchase bill header fields no longer line up with the reworked BillShownItem and bill base classes. The permission strings are passed under the old `tip` argument name, and the prepay label reads the order type through an old alias. The purchase header should build again and keep working: the same fields, the same permission-gated editing, and the label switching between 此前预收 and 此前预付.

Today PurchaseBillFields builds its BillShownItem list with `tip = "[允许修改单据日期]"`, and likewise for the order number and the 审核人 row. The other field provider now passes these same strings as `authKey`, so BillShownItem probably takes the permission key under that name. Keeping `tip` would either fail to compile or quietly drop the permission gating. The alreadyprepay label picks 此前预收 when `orderInfo.orderTypeId == 154` and 此前预付 otherwise. `orderInfo` is only a getter in BillFragment that returns `billData`.

I rename the three arguments to `authKey` and read `billData.orderTypeId` directly, as BillShownItemsProvider2 already does. Going through the `orderInfo` alias would still work, but it keeps a second name for the same object, so I use the real property. The permission strings themselves stay exactly as they are, so the permission lookup is unchanged. A test should check three things: the date, number and audit rows carry their permission strings as the authKey, type 154 shows 此前预收, and any other type shows 此前预付.